The publish screen's title bar does not match the rest of the app. Its title should read "Photo" in the app's own font, VarelaRound, as the other screens' toolbars do. Today it is drawn in the default action-bar style, so the screen looks out of place.

PublishActivity inflates activity_publish and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). That configures whatever action bar the theme supplies. The test helper for this checks the TextView title inside the layout's R.id.toolbar for the VarelaRound typeface, and a Toolbar that has not been made the action bar probably never gets its title from the activity. The fix is to call setSupportActionBar with the layout's Toolbar right after setContentView and before the up arrow is enabled. That way the same bar carries the title, the up arrow and the menu items. EditorActivity gets the same one-line treatment.

This assumes activity_publish contains a Toolbar with id toolbar and that the theme has no window action bar, otherwise setSupportActionBar throws. Both the layout and the theme still need a look. Restyling the default action bar would only fix one screen's look. In the test that already loads an edited bitmap, I add MainActivityTest.assertTitleInTheAppFont(activity) to pin the toolbar's title text "Photo" and its typeface.